The profile card base view and several other views in the app look up their layouts, view IDs and drawables through a separate `AppResources` holder class. They should use the app's standard generated `R` class instead. This keeps resource access consistent across the codebase and lets the indirection layer go away, without changing which layout is inflated or which views are found.

Right now `ProfileCardBaseView.init()` inflates `social_discover2_profile_card_base` into itself with attachToRoot true. It then fetches the background image, avatar image, body container and avatar tap area by ID, and every one of those references goes through `AppResources`. The goal is to point them at `com.prisatro.app.R` instead. The resource names stay exactly the same, so the inflation and lookups should behave as before, as long as `R` exposes the same names. I still need to check that against the resource definitions. A thin alias layer could stay, but that keeps the inconsistency alive. Swapping the import and each reference directly is the plainest route.

This is part of a wider sweep. `ProfileAvatarPanelController`, `AvatarPreference` and `AvatarViewHolder` get the same treatment, including the ID comparisons inside click handlers. I have to catch every remaining `AppResources` reference, including fully qualified ones, or the build breaks once the class is dropped. A useful test is to inflate the card and assert that each field is non-null and has the expected type, so a wrong or missing ID fails loudly.